In PrivateCardSignature, the field that holds the button bound to R.id.buttonSignatureClear is named buttonPrint, although the button clears the signature. The misleading name makes the click handling hard to read and easy to get wrong. The field should be named after what the button actually does.

In PrivateCardSignature's setup code, the field buttonPrint is assigned from findViewById(R.id.buttonSignatureClear) and registered with the activity as its click listener, next to buttonConfirm bound to R.id.buttonSignatureConfirm. Nothing about this button is printing. It is the clear control for the SignatureView, so the name misleads anyone reading the onClick handling. I am renaming the field to buttonClear so it matches its resource id and its role, and keeping the binding and the listener registration exactly as they are. I am not touching the layout id, because that id already says "clear".

This belongs with a wider naming cleanup in related screens. PrivateCardResult's retryButton becomes printButton because it is bound to R.id.stampa. PreAuthReport's altButton becomes skipButton, and its payResultCode becomes cardType. PrivateCardMail's codeField becomes phoneField. In this file I still need to search for any other uses of buttonPrint, probably in onClick, and update them so the class compiles. There is no behaviour change to pin down. A build plus a check that tapping clear still resets the signature and confirm still proceeds is enough.